There is no test yet for the photo-upload flow: choosing a picture from the gallery, taking one with the camera, adding text and a place, and sending it to my album. The test phone helper cannot provide an SD card or a gallery picture, so that screen cannot be driven. The helper needs to offer both, so the flow can be covered and regressions in sending photos get caught.

The Phone helper can launch the app, wait for activities, and answer intents sent to other apps. It has no way to make external storage look mounted, and no way to produce a real content:// uri for a gallery image. The send-photos screen probably checks storage when the app starts, and it expects the pick result to carry a media-store uri it can read. So I am adding a static setup step that marks external storage as mounted and registers free space for that directory through ShadowStatFs. It is static and runs before the Phone is built, because the test class uses @LazyApplication(LazyLoad.ON) and the app must not have started yet. A comment will say this, since calling it too late is an easy mistake.

For the picture, I write a real JPEG of the requested size into DCIM, creating the directory if it is missing. I then ask the media store to scan it and read the uri back out of the call result's EXTRA_STREAM. That way the activity resolves the image the way it would on a real device. A hand-built file uri could skip the resolver path the app actually uses. IOException is rethrown unchecked so tests stay tidy. The new upload test exercises this along with the camera path. The location callback in SendPhotosActivity also needs to set mLatitude/mLongitude so the chosen place is kept.